The settings supplier still reads route options through the manager's old `settings` holder. The manager now keeps those options under a different name, so the supplier no longer lines up with it and may not even compile. Every option it serves needs to come from the manager's current options holder: alternates, cross-street label density, alerts, ETA, preferred mode, location-history state, start delay, location-history use, max speed, distance and live data. Callers of the supplier must see exactly the values and fallbacks they see today, with no change in behaviour.

Right now `SettingsSupplier` switches on `dispatchId` and, in every branch, calls `this.manager.settings.get()`, casts the result to `RouteOptions` and returns one field. Booleans come back boxed with `Boolean.valueOf`, and the numeric fields (`preferredMode`, `startDelaySec`, `maxSpeed`) come back boxed with `Integer.valueOf`. Case 1 maps `crossStreetLabelDensity` through `CrossStreetLabelDensity.fromNumber` and falls back to `DEFAULT` on null. Case 5 maps `locationHistoryState` through `EnabledState.forNumber`, treats null as `UNKNOWN_ENABLED_STATE`, and returns true only for `ENABLED`. Any id outside 0 to 9 drops to the default branch and returns `liveData`.

The manager's holder for these options is probably being renamed to `navigationParams` as part of a wider rename across several files. That leaves this supplier pointing at a name that no longer fits. The fix is to read through `this.manager.navigationParams.get()` in all eleven places. I also thought about keeping a `settings` alias on the manager so this file would not need to change. I'm not doing that, because two names for one holder invite drift. Pulling `get()` into a single local before the switch would be tidier. I'm leaving the per-branch reads as they are so that only the field reference changes, and I'm keeping the `RouteOptions` cast.

The edge cases stay exactly as they are. The null fallbacks in cases 1 and 5 remain, and so does the default branch that catches unknown ids. I have to make sure no branch is missed, since one stale `settings` reference would either fail to build or read the wrong holder. I still need to check whether anything else in the project touches `manager.settings` for these options. If it does, that code needs the same update.

A test should build a manager whose `navigationParams` holds a `RouteOptions` with distinct values. It should then check that each id from 0 to 9 returns the matching field with the right boxed type, and that an out-of-range id returns `liveData`. It should also confirm that an unknown density number yields `CrossStreetLabelDensity.DEFAULT`, and that an unknown or non-`ENABLED` location-history state yields false.